The offline helper class and the small classes behind it are hard to read. Parameters and locals carry names like paramActivity, paramString1, l and str1. The runnables posted to the UI thread are one-letter classes (d, e, f, g, h, j, k, l, m), and the adapter factory is reached through a.a.b(). To learn what any wrapper really does, you have to open each of those classes. I want the helper and its supporting classes to have descriptive names throughout. Behaviour must stay exactly the same, and the existing tests must keep passing.

Each public method on OfflineHelper is a thin static wrapper. pay, showMessage, payWithDetails, runGameTask, notifyGameExit, setMusic, showPanel, hidePanel and startUi each build a one-letter Runnable and hand it to runOnUiThread. isPaid and isMusicEnabled, and getBasicAdapter when its flag is false, get their adapters from com.belsanex.cn.ganga.offline.a.a.b(), always passing "SFCommonInterfaceAdapter". uuidToLong strips braces and dashes and parses hex into a local named l, working from a string named str1. getSafeName calls a Builder class reflectively and swallows any Throwable.

Nothing here is broken. It is simply unreadable, because none of the names say anything. Reading notifyGameExit means opening h, and then GameExitWrapper. GameExitWrapper's constructor takes an h argument it never stores, and it is unclear why that argument exists. The factory accessor has the same problem: a.b() and a.a() give no hint that they return the shared provider and the SDK factory.

I am renaming things rather than restructuring them. I could fold the runnables into lambdas inside OfflineHelper, but keeping each one as its own class changes nothing about when or how the work runs, and it keeps the change reviewable as a pure rename. The classes become PayRunnable, ShowMessageRunnable, PayWithDetailsRunnable, NotifyGameExitRunnable, SetMusicRunnable and so on. a.a becomes AdapterProvider, with getInstance(), getFactory(), createBasicAdapter and createPayAdapter, and it stays in the same package. I am leaving the com.belsanex.cn.ganga.offline.sf.b calls alone. isSameBasicAdapter and getBasicAdapter(activity, true) depend on sf.b.a() running before sf.b.b(), and isSameBasicAdapter compares by reference, so I don't want to disturb that path inside a naming change. GameExitWrapper loses its unused first parameter. The boolean it receives becomes confirmed, and getBasicAdapter's flag becomes fromSfFactory, with the javadoc updated to match.

Every small behaviour has to survive the renaming. uuidToLong must still return 0 for null. It must still use a single parseLong below 16 digits, and at 16 or more it must still combine two 8-digit halves so that a set top bit wraps to a negative value. getSafeName still returns null on any failure; its temporary collapses into a direct return inside the try. isMusicEnabled still reports true when no adapter comes back. pay still ignores a call while ip() is true and sets sp(true) before posting. PayRunnable still clears the flag before it tells the caller's listener. GameExitWrapper still tears down adapters only when confirmed is true, and notifies the wrapped listener in every case.

Beyond OfflineHelper, the work covers the renamed runnable classes (f, g, k, l and m too, not only the ones I started reading), GameExitWrapper and its call site in NotifyGameExitRunnable, and OfflineHelperTest's setUp, which calls a.b() directly. Anything else in the project that reaches a.b() or a.a() probably needs the same update, and I should search for it rather than assume there is none.

The tests should pin down the behaviour that a careless rename could break. For uuidToLong, "ffffffff-ffff-ffff-..." must give -1L, "12345678-9abc-def0-..." must give 0x123456789ABCDEF0L, and null must give 0. A second pay issued while one is in progress must not reach the pay adapter. The game-exit listener must hear the answer whether the player confirmed or not. Since the adapters live for the whole process, setUp has to keep clearing their recorded calls, now obtained through AdapterProvider.getInstance().